The IM helper is being reworked: its shared instance is now reached through a new accessor, and sending a C2C text message goes through that instance rather than a static call. The chat-history paging callbacks still use the old accessor and have to follow along so the app builds. Separately, other code needs to read which object a callback dispatcher was created for.

CallbackDispatcher is one class that serves several listener interfaces and casts its stored target to whatever each callback expects. In the load-more branch it checks the fragment's messages. When there are none, it fetches the first page of C2C messages for the chat user's id. Otherwise it asks for history older than the first message's time, passing 0 when that time is missing. Both calls reach the IM helper through getInstance(). Kotlin callers are moving to instance(), as the lifecycle callbacks are too, so I switch both calls here. The arguments and the empty-list and null-time handling stay exactly as they are.

I also drop private from target so other code can read it, probably to find out which screen a dispatcher belongs to. The Java handler keeps getInstance() but now sends through the instance, which I still need to check compiles against the new helper. A test should check that an empty or null list asks for the first page, and a non-empty one asks for history with the first message's time, or 0 when it has none.